The offline tests, such as the login-without-network test, switch the fake broken network on by setting a public flag and never switch it off. That state leaks into later tests, so they pass or fail depending on run order. A test with a missing shadow config also passes silently without ever simulating a failure. The network should be down only for the step being tested, and a test should fail if no request actually failed.

Right now loginWithoutNetworkSaysItFailedAndCanBeTriedAgain sets Network.down = true and leaves it that way. PublishTest works around this by resetting down to false at its start. Other tests fake failures in their own ways. failingPull clears Constants.userInfo, and ServicesTest passes a manager field name into a failing helper. Each of these is fragile. The shadow also only intercepts getContentByGetMethod, so other kinds of request are not covered.

I'm moving every caller to one failing(Runnable) helper. It resets a counter, sets down, runs the step, and clears down in a finally block. Then it asserts that at least one request failed, which catches a test whose @Config is missing. The shadow hooks HTTPUtil.execute(HttpUriRequest), and down becomes a private volatile field, so callers can't flip it directly. In this test the login call, the toast, and the button assertions all move inside the failing block. The test should pin down the "登录失败" toast and the re-enabled "立即登录" button.